Local variables in CategoryORM are still named `media`, even though they hold `Category` objects. The names look left over from the media ORM and mislead anyone reading the category lookup or cursor mapping. Please give them names that match what they hold, with no change in behaviour.

In CategoryORM, the lookup by id queries TABLE_NAME where COLUMN_ID equals the given id. It starts with an empty `Category` held in a local called `media`, and if the cursor has rows it walks them, reassigning `media` from `cursorToCategory`. It then closes the cursor and database and returns `media`. `cursorToCategory` does the same thing on a smaller scale: it builds a `Category` named `media` and sets its id, name and slug from the cursor columns. The name `media` probably came along when this code was copied from a media ORM. It suggests the wrong type to a reader, and nothing else is wrong.

I am renaming both locals to `category`. This is purely a readability fix, so the query, the loop that keeps the last row, the empty-`Category` fallback when no row matches, and the closing order all stay as they are. Nothing outside these two methods refers to the locals. The update service already has the same kind of rename (`pId` to `mId`, `mainActivity` to `intent`). No new tests are needed. Existing behaviour, such as a missing id returning an empty `Category`, should still hold.